The list adapter delegate documents its span flag backwards: its comment says false makes an item fill the whole grid row, but the grid treats true that way. Its item matcher's type also names two parameters `items`. Callers need an accurate comment and clear names to set up rows correctly.

The KDoc on getSpanOne in ViewBindingListAdapterDelegate says false fills the whole span row and true defers to AdapterDelegate.spanSize. The adapter's SpanSizeLookup does the opposite. It gives spanCount when delegatesManager.isSpanOne is true and 1 otherwise. So anyone reading the comment picks the wrong value for spanSizeOne. I am rewriting the comment to match that lookup rather than changing the behaviour, because the loading and error delegates pass true and are presumably meant to span the row. Separately, the `on` function type declares `items` twice, which is at best confusing and probably draws a compiler complaint. The first parameter becomes `item`.

Names in a function type are only documentation. Lambdas choose their own parameter names, so callers are unaffected. The same duplicate appears in the differ delegate and in the inline builder functions, and I am fixing them all the same way. A test should pin down that a delegate built with spanSizeOne true takes the full span count in a GridLayoutManager, and with false takes one cell.